The task class that removes a game from the server favourites is called RoomLeaveTask. That is misleading, because its own doc comment says it deletes a favourite game and does not leave a room. Rename it so the name matches what it does and readers stop confusing it with room handling.

RoomLeaveTask holds a gameId, an AppContext and a GameCollection. Its doc comment says it removes a game from the favourites on the server, with the local selection cleared in the callback. RoomLeaveCallback takes this task. On an HTTP_OK response with a HashtableJsonObject, it calls GameListUtils.clearGameSelected(task.gameId, task.games) and then the static finishLoad, which calls complete(). Nothing about leaving a room is involved, so the name is simply wrong. I'm renaming the class to DeleteFavouriteGameTask, and its constructor and the finishLoad parameter type go with it.

The rename is type-only. I update the callback's field, its constructor parameter and the static call, plus the construction site in RoomListUtils.createRoomLeaveTask. I'm leaving RoomLeaveCallback and the factory method name alone for now to keep the change small, although they are probably worth renaming later. Other references to the old class name still need a search. Behaviour shouldn't change. A test should check that a 200 response clears the game selection and completes the task, and that any other status reaches accept with the server message.